When the device has no Wi-Fi network, the Wi-Fi resolver type should not count as available. Today the platform callback's set of resolver types probably still includes Wifi whenever Wi-Fi is enabled, even when the device has no BSSID. Location resolution should only offer resolvers that can actually produce a value, so the reported set must drop Wifi in that case.

In the platform callback test, after the Bluetooth device history is reset, the resolver types are Gps and Wifi. This is with the default Robolectric WifiManager, whose connection info apparently carries a BSSID. The case I care about is a device with no current network. In that state there is nothing to resolve against, yet Wifi is probably still advertised. My guess is that the check looks at whether Wi-Fi is enabled or present rather than at the connection. The fix belongs in the code that assembles the resolver types, which still needs a look. It should treat a missing BSSID as "no Wi-Fi" instead of only checking a radio or permission state.

For the test, I extend the existing sequence rather than writing a new one. It sets the shadow WifiManager's connection info to a fresh ShadowWifiInfo, which has no BSSID, and asserts that only Gps remains. Next, shutdownRelevance should still empty the set. I also want to confirm how the null or placeholder BSSID appears in that blank WifiInfo, so the check catches it.